The profile/messages test proves that a comment on someone's article reaches the author's messages screen, but nothing checks the same for likes. A regression where a vote is recorded but never shows in the author's "赞" list would go unnoticed. The test should have the other user like the article too, then confirm the author's like list shows an entry for "2026级新生报到指南". Separately, the test file has fully qualified activity class names inline, out-of-order imports and a stray unused import, which make it harder to read. That should be tidied while I'm in it.

The messages scenario builds a second user with profileOfNewUser("13700080015"). That user opens article 1 through Global.handleShortcutWithId, goes to CommentActivity through the action_comment menu item and posts "报到那天见". The author then opens the messages screen and finds "2026级新生报到指南" in the comment list, and tapping it starts ArticleActivity. So the comment notification path is covered end to end, but the like path, meaning the control_bar_vote button on the article and the "赞" entry on the messages screen, is never exercised.

I want to extend the existing scenario rather than write a new test. The other user already has the article open in `reader`. Clicking R.id.control_bar_vote there, followed by settle() so the vote request finishes before the test moves on to comments, costs two lines and no extra accounts or shortcuts. A separate test would repeat the whole setup of two users and an article only to press one button. I click the vote button exactly once. It probably toggles, and a second click could withdraw the vote and leave the list empty.

On the author's side I reuse what the test already has. The tap helper finds the "赞" label on the messages window's decor view, and opened(messages, NewsActivity.class) gives me the screen it launches. The list fills asynchronously from the test server, so I wait with TestServer.await until the RecyclerView with id recyclerView has at least one child, the same polling style the file uses for list counts elsewhere. Then I call StartRunner.show(votes, 920), the same helper used for other screens with their own numbers, and assert with hasText that the first child contains "2026级新生报到指南". Checking the article title, not just a non-empty list, pins down that the entry belongs to the article that was liked.

There is an ordering edge. If the vote were sent after the comment, or without settle(), the author might open the messages screen before the server had stored it, and the await would either time out or pass for the wrong reason. Voting first and settling avoids that. I also keep the new check after the comment assertions, so a failure there clearly points at likes and not at the comment flow.

While I'm in the file I clean up the imports. Several places spell out com.ixretix.cc.activity.user.PublicTextActivity, BasicInfoActivity and UserListInfoActivity in full even though BasicInfoActivity is already imported. I import PublicTextActivity and UserListInfoActivity and use the short names in the nickname, basic-info, fonds and empty-nickname steps. The news activity imports, NewsUnreadBO, LoginActivity and RuntimeEnvironment are out of alphabetical position, so I move them into place. UserPrefs looks unused in this file, so I drop it, and the compiler will confirm that. None of this changes behaviour, and no other file needs to change.

What the test should then guarantee is that one vote from another user on an article produces a row in the author's like list naming that article. It should also guarantee that the existing comment assertions still hold with the vote in the flow. That confirms the extra request does not disturb the comment notification or the ArticleActivity navigation from the news list.